In the talent details screen, the education list uses a no-scroll layout manager whose name says "talents" rather than "education". Its siblings for work, project and training are each named for their list. The odd one out should be renamed to match, so the code reads consistently and the manager's purpose is clear.

In TalentsDetailsFragment, rvEducation is built with NoScrollTalentsLayoutManager, while rvWork, rvProject and rvTraining use NoScrollWorkLayoutManager, NoScrollProjectLayoutManager and NoScrollTrainingLayoutManager. The talents manager is a plain LinearLayoutManager subclass. It takes the fragment and a context, passes only the context to super, and its comment says returning false turns off vertical scrolling so the containing view handles the gesture. It has nothing to do with "talents" as such. It is simply the education list's manager, and the name misleads anyone scanning the setup block.

I'll rename the class and its constructor to NoScrollEducationLayoutManager in the same listeners package and update the import and the rvEducation call here. Behaviour stays identical, since only the name changes. Any other references to the old name elsewhere still need a search, because they would stop compiling. No new test is needed. A build plus a quick check that the education list still lets the outer view scroll is enough.